The Vito live editor's debug tooling has been reshaped: the string debug data provider now lives in the core impl package rather than a debug subpackage, its value lambda takes only the debug data instead of an extra unused argument, and the on-screen button style names its icons by role (previous, next, edit, code, info, close) instead of by arrow/drawable wording. This live editing controller still uses the old locations and names, so it no longer builds against the updated tooling. Bring it in line so the calling-class and context-chain providers and the themed buttons keep working unchanged.

This controller sets up two lazily built StringDebugDataProvider instances, one for the calling class name ("cc") and one for the context chain ("cchn"). Each reads debugData.callerContext and returns a string. It also passes a ButtonStyle with the Facebook colors and six drawable resources for the chevrons, pencil, code outline, info circle and cross icons. Right now it imports the provider from com.facebook.fresco.vito.core.impl.debug, uses two-parameter lambdas where the second parameter is ignored as `_`, and names the drawable arguments leftArrowDrawableRes, rightArrowDrawableRes, editDrawableRes, dataDrawableRes, infoDrawableRes and closeDrawableRes.

The provider class and the ButtonStyle signature have been changed elsewhere, so this file has to follow. I'm changing the import to com.facebook.fresco.vito.core.impl, switching both lambdas to take a single debugData parameter, and renaming the ButtonStyle arguments to iconPrevious, iconNext, iconEdit, iconCode, iconInfo and iconClose. Neither lambda used the dropped second argument, so removing it changes no behavior. I'm keeping named arguments instead of switching to positional ones. Positional arguments would depend on parameter order, and a mix-up between two drawable resources would compile fine but show the wrong icon.

The mapping is what needs care. Left chevron goes to previous, right chevron to next, pencil to edit, code outline to code, info circle to info, and cross to close. dataDrawableRes becoming iconCode is the least obvious pair. It holds fb_ic_code_outline_24 now and should keep that resource. The null handling comment in the context chain provider, about interpolation producing the text "null", describes code that stays as it is. Any other callers of the old provider package or the old ButtonStyle parameter names in the project probably need the same update, and I should search for them.

There isn't much logic to test here. The useful checks are that the module compiles, and that opening the live editor overlay shows the correct icon on each button. On an image that has a CallerContext, the "cc" and "cchn" entries should still show the calling class name and the context chain. For a non-CallerContext context they should still fall back the same way as before.